Several names around the comment tree screen say something other than what the code does. The function that flags comments written by the post's author is named as if it flagged the viewer's own comments. The view model call that starts fetching a post's comments is named as if it saved the submission. The long-press handler for a comment is named like a view binder, and the view model's repository field has a name that does not match its type. Misreadings like these lead to mistakes. The names should describe the real behaviour, and nothing else should change.

In the activity, `markOwnComment` compares each node's `author` with `getPostModel().rawAuthor`, so it marks comments by the post's author, not by the current user. `commentBinder` is a lambda taking a node and its adapter position that builds a `CommentActionsDialog.Listener` from the saved, voted and liked flags; it is the long-click action handed to every `CommentItem2`. In `CommentTreeViewModel`, `saveSubmission` saves nothing. It calls `getComments` with the subreddit and id (or an empty string) and starts a new request each time. The constructor field `postDetailsRepository` holds a `CommentRepository`. The fault is naming only: each name describes a different job, so readers misread the flow.

I'm keeping this to renames. `markOwnComment` becomes `markPostAuthorComment`, `commentBinder` becomes `onCommentLongClick`, `saveSubmission` becomes `loadComments`, and `postDetailsRepository` becomes `commentRepository`. I'm also renaming `onCreate`'s parameter from `instance` to the conventional `savedInstanceState`. I could restructure how `getPostModel` is read or how comments load, but that would change behaviour, and I don't want it mixed into a rename. The comment above `getPostModel` names the marking function, so it has to follow the rename. Both `ExpandableGroup` construction sites, for top-level comments and for nested replies, must use the new names.

Outside this file, every caller of `saveSubmission` still needs a look, because any code other than this activity will stop compiling. The repository rename is riskier. The constructor parameter is renamed, so Kotlin callers, probably tests, that pass the repository as a named argument `postDetailsRepository =` will break and need the new name. Positional callers are unaffected. Behaviour should be the same. A test worth keeping or adjusting checks that `loadComments` calls the repository's `getComments` with the post's subreddit and its id, using an empty string when the id is null. A second test should check that comments whose author matches the post author still get flagged.